The LNO screens open web links through our own project-level URL helper instead of the Anko library the app already uses. That duplicates library code we then have to maintain. Link opening in the offers screen and its dialogs should go through Anko's standard browse call.

Today the resume click handler in LNOOffersActivityOnResume1 calls the project's openUrl extension with the Play Store evaluation link. If that throws, it retries with a second string resource, referenced by the raw id 2131755192, which is unclear but which I leave as it is. The billet dialog coroutine and the two-line offer view also lean on local helpers. I am swapping each one for its Anko counterpart: browse, onClick, and a plain Pair of view and description for the accessibility order. I am not keeping a thin local wrapper, because its only job would be to forward to Anko.

The fallback only runs if browse throws. I still need to check whether Anko's browse reports a missing handler by throwing or by returning false. If it returns false, the alternative link would rarely be tried. After the try block, the click still calls logSelectContent as before, and a failure in the fallback still escapes. The other callers of openUrl in the project need a look before the helper can go.

A test should pin down three things. A click calls browse with the evaluation link. When that call throws, the alternative link is opened. Analytics logging still happens afterwards.